The CallbackDispatcher still uses the older view-visibility helpers `hideView` and `showView` from `views`, while the same file already uses `makeGone` from `extensions`. It should use a single consistent set of visibility helpers, so the older ones can eventually be retired.

In the callback that swaps the list for the pager, the fragment hides `binding?.secondRecycler` with `hideView()` and reveals `binding?.viewPager` with `showView()`. Both come from the `views` package, while this file already imports `makeGone` from `extensions`. Having two helper families for the same job is confusing. The `extensions` family is already in use here, so I'll switch this spot to `makeGone()` and `makeVisible()` and drop the two `views` imports, adding `makeVisible` instead.

The catch is behaviour. Before relying on this, I need to check that `hideView` really sets GONE and not INVISIBLE, because a hidden recycler that still holds its space would change the layout. The page-change callback registration and the null-safe calls stay as they are. I should also check that nothing else in the file still uses `hideView` or `showView` before removing their imports. A test should confirm that after this callback the recycler is GONE and the pager is VISIBLE.